Result models for the live viewer (coupon config, coupons, reward config, live subscribe info, live info) expose their fields through accessors with a redundant `Value` suffix, such as `broadcasterIdValue`, `couponPublicationNoValue` and `subscribedValue`. This is noisy and inconsistent with sibling fields like `nickname` and `customerManageBenefitType`. Callers should be able to use the plain field names, with behaviour unchanged.

Today CalreDexExtraResult reads through suffixed accessors. `getCouponConfigTime` returns `couponConfig?.broadcasterIdValue`, `getCouponCodes` maps `couponPublicationNoValue`, `rewardNames` filters `rewardConfig.durationTimePoliciesValue`, `hasUnissuedLoungeCoupon` compares `couponIssueStatusTypeValue` to `IssueStatus.NOT_ISSUE`, and `isLiveSubscribeFlagged` reads `subscribedValue`. The same pattern shows up for `nicknameValue`, `profileUrlValue` and `broadcasterEndUrlValue` in CalreDexViewerAlarmAlertInfo. Meanwhile `liveInfoResult.nickname` and `coupon.customerManageBenefitType` already have plain names, so the models are inconsistent. The cleanest fix is to rename the properties on the result types to their plain names and update every caller in one pass. Keeping `*Value` aliases next to the new names would only leave two ways to reach the same data.

The null handling has to stay exactly as it is. That means the safe-call on `couponConfig`, `mapNotNull` dropping null publication numbers, the smart-cast on `rewardConfig.durationTimePolicies` after the null check, and `?: false` for subscribed. The smart-cast only holds if the renamed property is still a stable `val`, which I need to confirm on the model. Each model class has to change, along with every other caller, which a project-wide search will find. If the models are deserialized, the serialized key names probably need a check too. Existing tests should pass unchanged. Useful ones would pin down unissued-lounge detection, invalid reward policies being filtered out, and a null subscribe info returning false.